The two tests in DemoEditorsTest repeat the same check on what each demo editor prints when started without a licence: the exception prefix and the mention of telberen.lic. Any change to the expected message has to be made twice. Make the expectation live in one place, so both demos are always held to the same check.

Today the helper `run` swaps `System.out` for a byte buffer, runs the demo's main, restores the original stream in a finally block, and returns the captured text. Each test then makes its own `assertTrue` call, with the same condition written out: the text starts with the `com.telberen.mathflow.sdk.license.LicenseException: ` prefix and contains `telberen.lic`. Because that condition is copied into both tests, the two can drift apart. I could keep `run` and add a separate checking method, but no test uses the raw output for anything else.

So I am folding the assertion into the helper, renaming it `assertLicenseRefused` and having it return void. The stream capture and the restore in finally stay as they are. The assertion runs after `System.out` has been put back, so a failure message is never lost into the buffer, and the captured text is still passed as the assertion message for debugging. Each test then becomes a single call. The checks on both editors stay exactly as strict as they were.